Several ImGui screens pass bare numbers into ImGui calls, for mouse buttons, style colours, window conditions, arrow directions, window flags and key codes. Readers cannot tell what a literal like 1 or 4 means without checking the bindings. These calls should name their meaning in the source, so the screens are easier to read and safer to edit, with behaviour left unchanged.

In the catenary planner viewport, the drag handler checks `ImGui.getIO().getMouseDown(1)` to decide between zooming and the other drag path. The 1 means the right mouse button, but nothing in the code says so. Next to it, the button flags for that same `invisibleButton` are already written as named `ImGuiButtonFlags` constants, so the bare index stands out. I'll use `imgui.flag.ImGuiMouseButton.Right` instead. I'll write it fully qualified, as the surrounding button flags are, rather than add an import. The value has to stay the same so the right-drag still zooms, clamped between 0.2 and 20.

The same cleanup applies to the other screens. `pushStyleColor(0, …)` becomes `ImGuiCol.Text`. The condition 4 becomes `ImGuiCond.FirstUseEver` and 1 becomes `ImGuiCond.Always`. The arrow directions 2 and 3 become `ImGuiDir.Up` and `ImGuiDir.Down`. The raw key codes become GLFW names. The 262223 window flags value moves into a shared helper, whose result must still equal 262223. A test, or a careful manual check, should confirm that right-drag still zooms and left-drag keeps its old behaviour.